The serialization code in PrineVelObjectBase compares the StringMessage mode against a bare -2 when deciding how to measure length, and builds the dump string through a throwaway local. The literal hides what the mode means. Readers should see the intent without needing a comment.

In toStringMessage, I take the length before and after processToStringMessage. If sm.getMode() equals -2, I use the string buffer length; otherwise I use the message length. The difference is recorded as this object's share. Only the comment explains what -2 means, and the same literal appears twice. The cleaner fix is to compare against the named constant StringMessage.MESSAGE_BUILD_MODE. That constant probably has to exist on StringMessage with value -2 so behaviour stays identical, and I still need to check that. This matches the other files, which replace 6 with CxObjectAttr.DATE and replace symbol-type literals with GrammarConstants names. Since the comment also mentions mode -2, it could be updated to use the name.

The method that dumps into a CxStringBuffer can simply return sb.toString() without the intermediate variable. It is the same cleanup being done elsewhere.

Behaviour must not change. A test should check that the recorded length is only this object's share when the message already holds data, in both build mode and other modes.